The photo upload cropper's data binding is out of step with the rest of the screen. It still points at the old location of the toolbar model. It cannot take its view model through the standard data-binding variable path that generic code uses. It also sets the title text through an unclear helper. The binding should compile against the current toolbar model, accept the view model the standard way, and show the status text in the title plainly.

Right now the only way to supply the view model is `setViewModel`, which stores it, notifies property 1 and requests a rebind. The class has no `setVariable` handling, so code that binds generically by variable id never reaches the view model. I'll override `setVariable` so that id 1 casts the object to `BasePhotoUploadCropperViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. Routing through `setViewModel` keeps the notify and rebind steps in one place. A wrongly typed object would fail the cast, which I think is acceptable for a binding contract. The `ToolbarModel` import moves to `app.core.ui.common.viewmodel.toolbar`.

In `executeBindings`, when the 0x64 dirty bits are set, the title is filled through `f.i.b.d.H`, whose purpose is unclear. Calling `titleText.setText` directly says what happens. The fragment now works with `BasePhotoUploadCropperBinding`, which gains `getViewModel` and `inflate`, so this subclass has to match it. A test should check three things: `setVariable(1, vm)` returns true and makes `getViewModel` return `vm`; other ids return false; and a status text change updates the title.